The dialog click handlers and their sibling screens call an unclear helper, `re.k_2.j`, when a required field such as a listener is unset. Readers cannot tell what it does. These calls should go to the standard Kotlin runtime check, so the failure path reads plainly and matches the rest of the codebase.

In DialogButtonClickListener, both branches read `fragment.listener`. If it is null, they call `k_2.j("onDialogClick")` and then `throw null`. The comment already says an unset listener ends in an exception rather than being ignored. So `k_2.j` is probably the uninitialized-property thrower, but the name says nothing, and the import of `re.k_2` hides it further. I want to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("onDialogClick")` in both branches. I will keep the trailing `throw null` so the compiler still treats the branch as terminating.

The same helper appears in EditClickListener, DatePickerClickListener, ListClickListener, EditDialog, MessageDialog, DeviceActivity, FeedbackActivity and PicTransferResultCallback. I will rename those calls too. `k_2.d` and `k_2.e` map to `checkNotNullExpressionValue` and `checkNotNullParameter`. `re.u_2` stays where it is used. Behaviour should not change. A test should pin down that clicking either button with no listener set still throws, with "onDialogClick" as the property name, and that `onConfirm`/`onCancel` still fire when a listener is set.